ServiceManager no longer lines up with the system message receiver. When it builds a receiver, the listener, the per-message action and the common action need to reach the receiver's current setters. The internal RPC helper also needs to be callable from elsewhere in the package.

In generateReceiver2, ServiceManager creates a SystemMessageReceiver and passes the EventListener through setListener. It then calls setAction when isCommon is false and setCommonAction when it is true, before handing the receiver to registerReceiver2. The receiver probably now names these properties by what they mean: an event handler, a message id for the private case, and a topic for the shared case. I plan to call setEventHandler, setMsgId and setTopic and keep the isCommon branch exactly as it is. Keeping the old setter names on the receiver as aliases would also work, but that would leave two vocabularies for the same thing.

rpcInvoke2 is private today, so only this class can reach it. I am making it package-private rather than public. That lets other classes in the same package, or tests, drive an RPC with an EventType, a service config, the isPush flag and arguments, without adding it to the public API. Its body stays the same, including the remoteService null check.

A test should pin down three things. The listener lands on the receiver. The action goes to the message id when isCommon is false and to the topic when it is true, and never to both. Finally, rpcInvoke2 can be called from inside the package.